The Philips Android TV support parses the TV's JSON responses through unclear classes (cl.c_2, cl.a_2, cl.b_2) in place of the standard JSON API. These cover app list, pairing, power state and channel data, plus the payloads sent to the TV. That makes the code hard to read and tied to an odd dependency. It should use the platform's standard JSON objects, arrays and exceptions, with the same behavior as today.

Today the app-list listener's onSuccess builds a cl.c_2 from the response string and pulls the "applications" array as a cl.a_2. It walks each entry as a cl.c_2, reading "id", and special-cases the zapster BrowseActivity2 id to the name "Sources". A cl.b_2 failure is caught and only printed. These types seem to act like JSONObject, JSONArray and JSONException, since the calls used are getJSONArray, getJSONObject, getString and length. The plan is a direct swap to org.json. It has to happen across the whole group of Philips classes, not just here, because they share types. PhilipsAndroidService exposes pairingInfo, and the pairing listener assigns to it. buildCommand takes the object type and buildPairingPayload returns it. Changing one file alone would leave mismatched types, so the service, the pairing listener and the other listeners all move together. I'll add explicit imports instead of fully qualifying names.

The control flow stays the same. The try/catch scope, the "Sources" mapping, and delivery through Util.runOnUI to deliverAppList all remain. Malformed JSON or a missing "applications" key still ends in the catch. A test should feed a sample applications payload and check the AppInfo list, including the "Sources" rename. It should also check that invalid JSON does not throw out of onSuccess.